In the device scan screen, choosing a second band after a first connect attempt shows the password dialog, but the entered password is still applied to the first band that was chosen. Whatever band the user picks last should be the one that gets the password and the connection, including on repeat attempts.

Right now showConnectDialog builds the ConfirmDialog lazily and, inside the same null check, attaches a ScanDevicePasswordDialogCallback bound to the SearchResult passed in. After the first call the dialog is reused and the callback is never replaced. So it keeps pointing at the first band, and picking a different device later sends the password to the wrong one. I still want to keep one dialog instance, since the existing comment says reuse is intended. So I'll leave the creation inside the null check and move the setInputCallback call outside it. That way every call binds a fresh callback to the current searchResult before show(). Rebuilding the dialog each time would also work, but it would throw away the reuse for no gain.

It's worth checking how ConfirmDialog stores the callback and whether it keeps any earlier input. It probably just holds the latest one. A test should open the dialog for band A, dismiss it, open it for band B, submit a password, and confirm that the connection targets B.